The account-enabling and cleanup classes hold their executor as the project-specific `ExecutorService2` type. Callers who already have a standard Guava `ListeningExecutorService` cannot pass it straight in, and the code is tied to a wrapper that adds nothing the Guava type lacks. These classes, starting with `LiteAccountEnablerImpl`, should take and store a plain `ListeningExecutorService`, with no change in behaviour.

`LiteAccountEnablerImpl` stores its executor in a public final field typed as `ExecutorService2`, and its constructor takes one. The class already imports Guava's `Futures`, `ListenableFuture` and `MoreExecutors`. That means the executor is probably only used where Guava expects an `Executor` or a listening executor. I want the field and the constructor parameter to be `ListeningExecutorService`. I'll keep the parameter name `executorService2` so the assignment and everything else in the constructor stays as it is. The other option is an adapter around `ExecutorService2`, but that would keep the custom type alive for no benefit.

This can't be done in one class alone. Every place that constructs these classes, or reads the public `executor` field, has to agree on the type. So `SingleAccountEnablerHelper`, `IdentityEventListener`, `YoutubeAccountFilter`, both prefs cleanup tasks, `OnboardingLogger`, `IdentityProviderParams` and `JobServiceController` move to the same type together. In `SingleAccountEnablerHelper`, `FutureSupport.wrap` becomes `FluentFuture.from`. I still need to check the DI bindings that supply the executor, and any method on `ExecutorService2` that Guava's interface lacks. A test should build the enabler with `MoreExecutors.newDirectExecutorService()` and confirm that enable and cleanup tasks still run on the executor they are given.